When the IM socket drops, the background monitoring is torn down completely, so the service never brings the connection back. Logging in again can also leave extra monitor threads running. The command loop can hang when it waits for a notify that already came. The service should reconnect and stay reliable.

Right now doDisConnect in the connect handler calls stopMonitorTask, which kills the monitoring that should bring the link back, so a dropped socket stays down. I'd rather only mark that the connection needs maintaining by calling setConnectMaintainFlag(false) and leave the monitor threads alive to notice it. On login, the comment already warns that each call starts another pair of monitor threads. I probably can't stop that from here cleanly, but setting setReconnectOutFlag(true) and setConnectMaintainOutFlag(true) before startMonitorTask should tell any earlier loops to quit. How those flags are read by the monitor loops still needs a look.

The command dispatcher waits on mLockObj whenever it finds no command to run. A notify that fires between the check and the wait gets lost, and the thread can stall with work still queued. Checking commandQueue.isEmpty() again inside the synchronized block closes that gap. A test should cover three things: a disconnect followed by an automatic reconnect, a second login that does not pile up monitor threads, and a command queued just before the wait that still gets processed.